When a chatroom's movie has no poster, opening "movie info" from the chatroom menu shows an empty page: the name, English name, rating, tags and intro never appear, and the poster spinner keeps spinning. The movie's details should show whether or not it has a poster, and the spinner should only appear while a poster is actually loading.

In `MovieInfoFragment.displayMovieInfo`, `imagePosterLoading` is made visible unconditionally. Only a completed image load hides it again; `onLoadingFailed` and `onLoadingCancelled` are empty. The text fields (`textName`, `textEnname`, the rating parse and so on) are filled inside the `if (!TextUtils.isEmpty(movieField.data.poster))` block. So an empty poster skips the image load, the spinner is never hidden and no text is set. I could add an else branch that repeats the text filling, but that duplicates code. Instead I'll move the text filling out of the poster branch so it always runs. I'll set the spinner's visibility from whether the poster is empty, and hide it on failure and cancel as well, so no path leaves it spinning.

The test goes in the chatroom menu tests. It needs a real room whose movie has no poster. The room with `movie_id` "9" from `getChatroomsUpdate` is probably that fixture. It reuses `CinemaTest.page`, which has to become package-visible. The test opens the menu, taps `chatroom_menu_movie_info_text`, and waits for the English name "The Unnamed Road". It then checks that the tags read "纪录" and that `movie_info_poster_loading` is `GONE`. Together these pin down both the text and the spinner behaviour.